The parameter names in QueueAppender are generic or misleading. The constructor takes "scrollNodeList" yet stores it as `queue`, and the overridden methods use a bare "obj". I want names that say what each value is, so the class reads plainly, with no change in behaviour.

Today QueueAppender's constructor takes a parameter called scrollNodeList and assigns it to the field `queue`, so the two names for one thing disagree. `d` takes an `obj` that it immediately casts to ScrollNode and appends to the queue in visit order. `equals` uses `obj` for the value being compared. None of these names carry meaning. I will rename the constructor parameter to `queue`, which matches the field, so the assignment needs `this.queue = queue`. The parameter of `d` becomes `node`, since it is always cast to ScrollNode. The parameter of `equals` becomes `other`, the usual name for the compared value.

This is purely a naming change. Nothing else in the bodies moves: the cast, the append through `b`, the identity check, the instanceof check, and the comparison on the wrapped list all stay as they are. Parameter names are not part of Java's signature, so callers and the interfaces U1.d_2 and V1.g_2 are unaffected. I am doing the same cleanup in neighbouring classes such as ScrollMetric and the continuations. Existing tests on visit order and equality should still pass unchanged.